The file chooser launch in MainActivity tracks whether the first picker opened using a mutable flag and an empty catch, then checks that flag to decide whether to try the gallery. This is harder to follow than it needs to be. The fallback should be expressed directly, with the same behaviour.

Right now the code sets `abierto` to false and picks either `intentCam` (when it is non-null and `params.isCaptureEnabled`) or `selector`. It then calls `startActivityForResult` with `PEDIR_ARCHIVO` and sets `abierto` to true. Any exception is swallowed by an empty catch, and afterwards `!abierto` triggers a second `startActivityForResult` with `intentGaleria`. The flag only stays false when that first block throws, so the extra state is redundant. The empty catch also hides the intent.

I'm moving the gallery launch into the inner catch and deleting the flag. The control flow is the same. If the gallery launch also throws, it still reaches the outer catch, which clears `archivoCb` and returns false. Otherwise the expression still returns true. The comment above already describes this fallback order, so it stays. A test should check three cases: camera or selector success returns true, a first failure falls back to the gallery, and a double failure returns false with the callback cleared.